The payment, account, logging and config code reaches shared HTTP services through cryptic, unreadable class and method names (such as `c_2.c`). Callers should use a clearly named service lookup and Retrofit setup instead. Behaviour must stay the same, but the code should be readable and maintainable.

Right now `fetchOSSWebSchemeData` gets its `OSSWebSchemeApiService` by calling `c_2.c("xdg_oss_retrofit", ...)`. It then chains `fetchOSSWebSchemesData`, subscribing on the io scheduler and observing on the main thread. The key is registered elsewhere through `c_2.a().d(...)` on a Retrofit built with equally opaque builder calls. None of these names tell the reader what happens. I'm moving every caller to `Skynet.getService`, with `Skynet.getInstance().registerRetrofit` and the plain `Retrofit.Builder` for registration. I'm not adding a thin alias next to `c_2`, because that would leave two names for one lookup.

The key string and service class stay exactly as they are, and so does the Rx chain. The lookup should only resolve if the `"xdg_oss_retrofit"` key still matches the one used at registration, so I'll check both sides together. Imports in every file that used `c_2` have to switch at once, including `NetClientsTest`. A test should pin that each registered key, and the OSS key in particular, still yields a working service through the new lookup.